The hotspot checks (is the hotspot on or starting, AP state, enabled flag, stored credentials) sit on a class named like androidx.core's ConfigurationCompat. That name clash can break library code. The checks should live under their own name, behave exactly as now, and leave the library's classes working.

Today the external Wi-Fi connect path asks ConfigurationCompat.isOnOrStarting whether the hotspot is on. It does this before any Wi-Fi query and throws a FileSystemException with reason HOTSPOT_ON when the answer is Boolean.TRUE. HotspotIpv6Check, LegacySoftApManager and SystemHotspotControl use the same class for isOnOrStarting, apState, isEnabled and read. Keeping hotspot probes under androidx.core.os.ConfigurationCompat is risky, because androidx.core expects its own ConfigurationCompat under that name. The project's ObjectsCompat already has the same problem: androidx.core calls hash and toString on it, so I'm adding those two as plain delegates to java.util.Objects.hash and a null-default toString.

Renaming the library's methods into our class would only deepen the clash. Instead I'm moving the probes to a dedicated SystemHotspotProbe, dropping the androidx import, and keeping the call shape the same. The Objects.equals against Boolean.TRUE stays, so a null result still counts as not on. I still need to check that SystemHotspotProbe can be reached from this Java file's package. A test should confirm two things: HOTSPOT_ON is still thrown before any Wi-Fi query when the probe reports on, and androidx.core code calling ObjectsCompat.hash or toString no longer fails.